The terms acceptance card no longer lines up with the reorganised terms screens. It still calls the old acceptance composable and the old accept-button content. It also expects the accept callback as a `T3.a_2`, while the banner that builds it now hands over a plain `functions.Callback`. The card has to draw the current terms screen and pass that callback through, so accepting terms keeps working.

Right now `ConditionsCard` draws the checkbox area through `TermsScreens.TermsAcceptance`. When the accept handler changed or nothing is remembered yet, it builds a `ReferentActionRunner` from `onAccept`. The accept button gets `TermsComposables.acceptButtonContent`. The terms composables are being regrouped: the settings wrapper now calls `TermsStatus` and `PrivacySettings` in place of `termsPage` and `termsSection`. I route the card to `TermsScreens.TermsScreen` with the same arguments and the same 384 flag. The button content comes from `AlertComposables2.contactLambda`. That name is unclear for accept-button content, so I still need to check that it renders the right label.

`AcceptedTermsBanner` now wraps `onAccepted()` in a `functions.Callback`. So the runner gets `onAccept` as that type, and the cast to `functions.Callback` matches what the banner passes. The cast throws if any other caller still passes a `T3.a_2`, so every construction site of `ConditionsCard` needs a look. A test should tick acceptance and confirm the button enables only while `acceptedState` is true. It should also press accept and check that the banner's `onAccepted` fires.